In-app mini-app links are hardcoded with placeholder or inconsistent URI schemes. Most use "exampleapp:///", and a few use "investapp:///" or "fundapp:///". Tapping entry points such as buybacks/delisting/OFS, linked bank account, account details and the ask-for-help calls on the account funds screen therefore builds links that do not match the app's real scheme. The same is true for add-funds, upgrade-plan, redemption status and portfolio links elsewhere. Every hardcoded mini-app deeplink should use the app's actual "weltavio:///" scheme so these entry points open the intended mini-app pages.

In AccountFundsFragment the mini-app deeplinks are string literals. ASK_FOR_HELP_FUNDS_DEEPLINK and ASK_FOR_HELP_STOCKS_DEEPLINK are constants. The view-bank and buyback links are built inline in the click handler, and the account-modification link lives in goToProfileScreen. All of them start with "exampleapp:///mini-app". They go to EquityInAppDeeplinkHandler.handleDeeplink, which probably routes on the scheme, so links with the wrong scheme likely never reach the mini-app. The same pattern appears across many classes. HomeFragment and MfdNfoDetailsFragmentCompose use yet other schemes ("investapp", "fundapp"), which suggests the scheme was never settled in one place.

The lasting fix would be a shared scheme constant that all these call sites build on. That touches many modules, though, and some links are remote-config defaults whose format must stay a plain string. For now I'm replacing the scheme prefix in each literal with "weltavio" and leaving everything else exactly as it is. That includes aId placeholders, pageName values, query parameters and trailing fragments such as "planId=", "txnIds=" and the appended amounts or ids. Several callers depend on those trailing parts: the RedemptionReviewFragment comment says the joined ids must complete the query. The "origin=EXAMPLEAPP" parameter in OrdersFragment is a value, not the scheme, so I'm not touching it. Remote-config values for keys like BSE_REDEEM_H5_Flow or upgrade_flow_mini_app override the defaults and still need a separate check.

Other files with the same literals also change. After that I should search the codebase for any remaining "exampleapp:///", "investapp:///" or "fundapp:///" strings, and check that the manifest intent filters and the deeplink handlers accept "weltavio". A test should check that each of these click paths passes a deeplink starting with "weltavio:///mini-app" to the handler, with the original page name and query intact.